When a reader opens the comment sheet on a blog article and then rotates the screen, the recreated sheet no longer knows which article it belongs to. It loads the wrong article's comments, and a comment posted from it is saved under the wrong article. The comment sheet should survive a configuration change intact. After rotation it should still show that article's existing comments, and a new comment sent from it should be stored against the same article it was opened for.

Today DialogBlogComment.newInstance creates the fragment and assigns the plain field articleId directly, and onViewCreated passes that field to loadComments. That works on first show. When the activity is recreated, though, the FragmentManager rebuilds the sheet through its no-argument constructor and never goes through the factory. The field stays at its default of zero, so the sheet loads comments for article 0. Sending probably posts against 0 as well, though I still need to check that the send path uses the same field.

The fix is to carry the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. The factory puts it there under "article_id", and onViewCreated reads it back into articleId before calling loadComments. That way the rest of the class keeps using the field and needs no change. I could instead save the id in onSaveInstanceState, but arguments are the conventional place for construction-time input, and they also cover process death without any extra code. Any other caller that constructs the dialog directly instead of through newInstance would end up with null arguments, so I want to check that every caller goes through the factory. The factory's doc comment should also say why the id lives in the arguments.

The test should open an article that is not the first one. Article 3 works, seeded with one comment. The test then opens the sheet from BlogDetailActivity and recreates the activity through an ActivityController. Once the restored fragment is found by DialogBlogComment.TAG, the test waits for that single comment to appear. It then posts a new one and asserts that the stored row's article_id is 3.